Three methods in the Drive storage class (findOrCreateFolder, listFiles and deleteFile) each repeat the same list-request chain: build a query, set the fields, execute and pull out the files. This repetition makes the class harder to read and means any later change to how file searches are issued has to be copied in three places. The goal is for searches to be issued in one place, with each method's behaviour staying exactly as it is.

Right now each of the three methods calls drive.files().list(), sets its own query with setQ, sets a field mask with setFields, then calls execute() and getFiles(). Only the query string and the field mask differ. findOrCreateFolder asks for "files(id)" by name and folder MIME type. listFiles asks for "files(id, name, size)" by parent. deleteFile asks for "files(id)" by name and parent. I'll pull that chain into one private method that takes the query and the field mask and returns the List<File>. The three callers then pass only what actually varies. I'm keeping the helper thin and not having it build the queries itself. The query shapes differ enough that a query builder would add more surface than it saves, and the field masks differ as well.

The behaviour has to stay identical. The same query strings and masks must reach the API. listFiles still wraps the result in a new ArrayList. deleteFile still resolves the folder through findOrCreateFolder while building its query, and still deletes every match one by one. Whatever getFiles returns is passed straight through, so empty or missing results behave as they do today. A test with a mocked Drive should check that, for each public method, setQ and setFields receive exactly the same strings as before. It should also check that deleteFile issues one delete per returned file.